The method cogerFotoDeSD resets the photo cell and the text cell of a task row. It stores the layout parameters for each in local variables named tlf2 and tlf2_1. Those names say nothing about what the objects are for, so the method is harder to read and maintain. The variables should have names that say which view each set of parameters belongs to, and the layout behaviour must stay exactly as it is.

Right now cogerFotoDeSD finds the task's ImageView through the identifier taskfoto + "_foto". It gives it LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 0, held in tlf2. It then finds the text view through taskfoto + "_text" and gives it TableRow.LayoutParams held in tlf2_1. Those have zero width, MATCH_PARENT height and weight 4, with margins built from 2 dp on the left and top and 4 dp on the bottom, each cast to int. The names tlf2 and tlf2_1 are unclear, and nothing in them tells a reader that one is for the image and the other for the text.

I will rename them to initial_IV and initial_Texto. The names then show that these are the starting parameters for the image view and for the text. The same kind of cleanup is going on elsewhere: in RewardsFinal pepito and pepita become prefijo_medalla and prefijo_copa, in BorradorNombre, Compartir and Backup the package-name variables become packageName, and in GoodPointFinalActivity df_eog becomes df_year. I am renaming rather than pulling the parameters into a helper or a field because both variables are local to this one method, and a pure rename keeps the risk close to zero.

No behaviour should change. The constructor arguments, the density-based margins and the setLayoutParams calls stay as they are. Every use of each old name is inside this method, so renaming them all here is enough. A check only needs to confirm that the code compiles and that the photo cell still collapses while the text cell keeps weight 4 and the same margins.